Two problems come from the callback for promote campaign screens. First, when campaign info loads again on the controls screen, every row (image, overview header, destination, audience, budget, divider, pause/resume, delete) shows up a second time, because new rows are added on top of the old ones. Second, the media selection screen crashes when the media list comes back empty. The controls screen should show one set of rows per load, and an empty media response should leave the selection screen as it is.

In the controls case, the callback takes the fragment from the ControlsLoadHolder target and appends rows to `controlsFragment.items` in on-screen order. Nothing empties that list first, and the comment even says the list is not cleared, so a second successful load stacks a full duplicate set. The fix I want is to clear `items` at the start of the rebuild and update the comment to say so. The other choice would be to skip loading when items already exist, but that would leave stale rows after a campaign changes state, such as going from pause to resume. In the media case, the code calls `items.get(0)` on the ListResponse without checking its size, so an empty response throws.

Returning early when `items` is empty keeps the current selection and does nothing else. Whether the user should get feedback in that case probably needs a separate look. A test should load the controls screen twice and check that the row count stays the same. A second test should pass an empty ListResponse to case 5 and check that nothing throws and `setSelectedMedia` is never called.